The profile screen and other screens in the popcorn SDK bind their views and click handlers through the generated `R2` id class instead of the regular `R` resources. We want every ButterKnife binding in this module to use `R` ids directly, so the code no longer depends on `R2` being generated. In the profile screen, every bound field and click handler (bonuses, invite, support, current city) must still resolve to the same views and behave as before. Any leftover `R2` reference, or any binding with no id, would break the build.

Right now `ProfileFragment` imports both `ru.rambler.popcorn.sdk.R` and `ru.rambler.popcorn.sdk.R2`. It uses `R2.id.*` in about thirty `@BindView` fields, from `header_container` and `rv_stored_cards` through the web-view account controls down to `bt_refresh`. It also uses `R2.id.*` in four `@OnClick` handlers: `ll_bonuses`, `tv_invite_friend`, `tv_support` and `layout_current_city`. `R` is already imported and probably used elsewhere in the class for strings, drawables or layouts, so only the binding annotations go through `R2`.

The goal is to stop depending on `R2` across the SDK. Other classes are being converted the same way: `CardHeaderViewHolder`, `CategoriesFragment`, `CitiesAdapter` and `CategoryItemFragment`. `PlaceCardFragment` currently has bare `@BindView` annotations with no id at all, and those get explicit `R.id` values. Once nothing references `R2`, its generation can go away. Until then, a single stray `R2` reference in any file keeps that requirement alive or fails compilation.

The approach is a mechanical rename: every `R2.id.x` becomes `R.id.x` with the same name, and the now-unused `R2` import goes. I am deliberately not switching these screens to `findViewById` or view binding. That would touch the `ButterKnife.bind` calls, the unbinding lifecycle and every field, for no gain here. Keeping the annotations and swapping the constant source leaves field names, types and handler signatures untouched, so the rest of the fragment needs no edits. The click handlers keep their bodies: `BonusViewActivity.start`, `InviteActivity.start`, `SupportActivity.start` and `showDefaultCity()`.

The main risk is whether `R.id` values are compile-time constants in this module's build. Annotation arguments must be constants, and in a library module `R` fields are normally not final, which is why `R2` existed in the first place. Whatever other change makes `R` usable here, such as build configuration, still needs a look, because this file alone cannot make it work. Beyond that, each id name must exist in the layout inflated by the fragment. The names are identical to the old `R2` ones, which mirror `R`, so a typo is the only likely failure, and it would show up at compile time. The `@BindView` fields that are not always present in a layout variant would need `@Nullable` now just as before. Nothing about optionality changes here.

Elsewhere, every remaining `R2` usage in the module has to be converted. That includes `R2.layout` usages like the ones in `CitiesAdapter` and `CategoryItemFragment`, not just `R2.id`. Files not in front of me probably contain more and need a search. The `PlaceCardFragment` id choices (`content`, `loading`, `recycler_sessions`, `refresh_view` and so on) should be checked against its layout, because those bindings had no id before.

For tests, I would pin down that the module compiles with no reference to `R2` anywhere. I would also check that inflating `ProfileFragment` binds every annotated field to a non-null view of the declared type: for example, `geoSwitch` as a `SwitchCompat`, `webViewAccountWebView` as a `WebView`, and `webViewAccountProgressBar` as a `KassaProgressBar`. An instrumented check that tapping the bonuses row, invite text, support text and current-city layout triggers the corresponding navigation or dialog would confirm the `@OnClick` wiring survived.